MediaView, the image view that shows a media badge, still extends BaseImageView from the common widget package. It should be based on CustomImageView, the image view the rest of the presentation layer is moving to, so that it shares that behaviour and stays consistent with other image views.

MediaView is an image view with a media badge that implements Checkable2. It currently inherits from lorriren.common.ui.widget.BaseImageView. The aim is to move it onto CustomImageView in the same package, probably because that class is now the preferred image base. The class keeps implementing Checkable2, and its PatchProxy hooks stay as they are. The smallest change is to swap the import and the extends clause. I am avoiding wrapping or composing a CustomImageView inside MediaView, because that would change the view hierarchy and break anything that casts it to an ImageView subtype.

Before switching, I still need to check that CustomImageView provides every constructor MediaView calls through super. I also need to check that any methods MediaView overrides or calls from BaseImageView exist there with the same signatures. Otherwise the build fails or the behaviour shifts without notice, for example in drawing the badge, in the checked state, or in how DensityUtils-based sizing interacts with any new measuring logic in the parent. A test should inflate MediaView and confirm that the badge for a Media item and the duration text from DurationFormatter still draw. It should also confirm that toggling the checked state works as before.